The observer wiring in OwnerAppLinkageFragment is hard to read because of casts that do nothing. The view model lookup is cast to the class that ViewModelProvider.get already returns. Each state getter's result is cast to LiveData, and most observers are cast to raw Observer. Two registrations already work without these casts, so the style is also inconsistent. Please remove the noise so every registration reads the same way, without changing which observers get attached, in what order, or to which lifecycle owner. Raw casts also make a mismatched observer harder to catch.

Right now onViewCreated-style setup gets the view model through new ViewModelProvider(this, getViewModelFactory()).get(OwnerAppLinkageFragmentViewModel.class) and then casts the result to OwnerAppLinkageFragmentViewModel. The get method is generic in the class argument, so that cast repeats what the compiler already knows. Further down, a single liveData local is reassigned to getAppLinkagesState(), getLinkageTokenState(), getErrorEvent(), getLinkageEvent() and getSelectedLinkageEvent(). Each value is wrapped in a (LiveData) cast, and most observers are wrapped in an (Observer) cast before being passed to observe with the view lifecycle owner.

These casts are not needed. ApplicationErrorObserver and SelectedLinkageObserver are already registered with no cast, and that compiles. So the local probably has a raw or wide enough LiveData type, and the observer classes probably implement Observer directly. Since the other registrations are just like those two, I'll drop the casts instead of going the other way and adding explicit generic types everywhere. Typing the shared local more tightly would not work while one variable holds several different state types. Splitting it into one local per stream would be a bigger restructure than this cleanup calls for.

Nothing about runtime behaviour should move. The same getters are called in the same order, and each observer still goes to getViewLifecycleOwner(), so the comment about observers being dropped with the view and not piling up still holds. The view model is still stored in this.viewModel and scoped to the fragment. One edge case is worth checking: if any observer class was only assignable through the raw cast, for example because it doesn't implement Observer directly or its type parameter doesn't fit, removing the cast turns that into a compile error. I need to confirm each of LoadingStateObserver, AppLinkagesObserver, LinkageTokenObserver and LinkageItemObserver implements Observer with a type that fits, and adjust them if not. Unused imports of Observer or LiveData may need a look afterwards too.

For tests, a fragment test should still show each LiveData getting exactly one active observer tied to the view lifecycle after the view is created. Posting a value to each stream should still reach the matching observer. Recreating the view should not leave duplicate observers behind.